The app's content provider no longer builds against the updated shared utility and payment libraries. The base provider class and the helpers it calls have been renamed there. The provider should compile again and behave exactly as before. That means the same authority, database file, database version and table, and the same "GetVersion", "HasLicense" and "AddLicense" call methods with the same bundle keys, so that other apps querying it see no difference.

YadavarCP extends X_ContentProvider and overrides getAuthority, getDatabaseName, getDatabaseVersion and getTableName with @Override. In call() it reads strings through getAppContext() and gets the stored version through X_ModulesPh.Companion.getString. It uses License.Companion.hasLicense and addLicense. The updated libraries now expose these as getAUTHORITY, getDATABASE_NAME, getDATABASE_VERSION, getTABLE_NAME, getMContext, getString2, isModuleActive and parseLicenseString. The all-caps getters look like accessors for Kotlin properties, though that is unclear. Because of @Override, every old signature is now a compile error, and the base class probably still needs these members implemented. Adding wrappers under the old names would not help, so I rename the overrides to match.

The return values must not change. The authority string, "yadavarecheck.db", version 2 and "T_Checks" stay as they are, so no migration is triggered and existing data still resolves. The bundle keys still come from the same R.string resources. AddLicense still does nothing for a null or empty arg, and it still initialises PreferencesHelper first. The same renames have to be made in SettingFragment, DashboardFragment and the YadAvareCheck application class, and probably in other callers too. A test should check that call("GetVersion") returns the stored APP_VERSION under the expected key, and that a query against the authority still reaches T_Checks.